Live playback should run on the new mpv-based player engine instead of the current one, and the wiring that builds the live player and the group-preference repository needs to match their updated constructors. The live player should still get its device activator and playlist sync lazily, built only on first use and then shared, but without the extra wrapper around an already shared instance. Group preferences should come from category data rather than channel data, so that preferences line up with the groups users actually see.

Right now case 28 of the switching provider builds `PlayerEngineImpl(context)` with the application context, and `LivePlayer` gets that engine. `LivePlayer` also receives `deviceActivator` and `playlistSync` wrapped in `DoubleCheck.lazy(...)` around the component providers. Case 66 builds `GroupPrefRepository` from `component.channelDao()`, the profile repository and the `groupPrefsDao()` from the database. The player rework means the engine type changes, `LivePlayer` probably now takes providers rather than lazies for those two dependencies, and `GroupPrefRepository` probably now takes a category DAO in place of the channel DAO.

For the engine I swap the import and build `MpvEngine(context)` with the same application context, so nothing else in that case changes. For the two lazy dependencies I pass `component.deviceActivatorProvider` and `component.playlistSyncProvider` directly. If those fields are scoped singleton providers, they already defer creation until the first `get()` and return the same instance after that, so an extra `DoubleCheck.lazy` layer only adds another memo. I still need to check that both fields really are scoped. If one is not, each `get()` from `LivePlayer` would build a new `DeviceActivator` or sync manager, and that would be a real regression. I update the comment to describe the singleton provider instead of `DoubleCheck.lazy`.

For case 66 I get `categoryDao()` from the same database instance and run it through `Preconditions.checkNotNullFromProvides`, as the group-prefs DAO already is. I also drop the now unused channel DAO lookup. The `GroupPrefRepository` constructor and its callers still need a look to confirm they expect categories. Tests should check three things: repeated `get()` calls from `LivePlayer` return one shared activator and sync instance, the engine is built with the application context, and group preferences resolve against category rows.